The helper that computes a brush stroke's blur radius from its width and a blur factor is called through a cryptic name, `ll.j`. Every caller reads as noise. Give it a name that says what it does, so the preview ball, blur renderer and stroke history code read clearly.

Right now `MainFragment.updatePreviewBallSize` calls `ll.j(previewSize, ProjectViewModel.minZoom)` to get a blur radius. It adds that to half the stroke width, scales the sum by the view model's scale, and uses it to size the preview ball. The same opaque call appears in `PreviewBall.updateBlur`, in `BlurRenderer.setBlurRadius` and `drawBlurredPath`, and in `StrokeHolder`'s reach computation. Nothing about `ll` or `j` tells a reader this is the blur radius for a stroke. I want a pure rename, to `BrushBlur.radius`, kept in the same package so only the import and the call site change in each file. Keeping the package avoids a wider move. The arguments and the arithmetic around each call stay exactly as they are.

Edge cases are nil if the body is untouched, so this is purely a rename. Every caller has to switch together, and the Kotlin and Java users are all among them. I still need to grep for any remaining `ll` references, including reflection or proguard keep rules, which probably mention it. A quick test should pin down that `BrushBlur.radius` returns the same values the old function did for a few width and blur pairs, including a zero blur.